The device-registration socket code is still wired to an in-house async wrapper. It uses its own socket type, connect callback and listener setters. Meanwhile the listener classes and the activity are moving to the koushikdutta async library's interfaces. The connect callback has to follow, or the callback no longer compiles against the listeners it installs. Socket events must still reach those listeners after the move.

Right now the connect callback imports AsyncSocket and ConnectCallback from lib.async. On success it stores the socket and wires four listeners through setWriteListener, setDataListener, setCloseListener and setEndListener. The RegistrationSocket*Listener classes now implement WritableCallback, DataCallback and CompletedCallback from com.koushikdutta.async. The activity imports com.koushikdutta.async.AsyncSocket. So the types this callback deals with should all come from that one library.

I'll switch the two imports to com.koushikdutta.async and use that library's own setter names: setWriteableCallback, setDataCallback, setClosedCallback and setEndCallback. The listener class names stay as they are. Their log banners already refer to setClosedCallback, setEndCallback and setWriteableCallback. I'm keeping this a straight mapping and not adding adapters around the old wrapper, because an extra adapter layer would just hide which callback is which. The BSSID handling and the rest of the success path stay untouched.

I still need to check that the callback's overridden method signature matches the koushikdutta ConnectCallback. A test should confirm that a successful connect installs all four callbacks on the socket, and that close and end are routed to separate listeners.